The storage backend that keeps entries in a directory works through an older per-entry abstraction. Its method names (readPage, openOutput) and its entry type no longer match the shared cache and store interfaces that the rest of the storage code now uses. That makes this backend harder to follow and keeps it out of line with the others. The directory backend and its region conversion loop should use the common workspace store type and its page stream accessors. Behaviour must stay the same.

Today openEntry builds a DirectoryStorageEntry and returns it typed as StorageEntry, and the put path calls putEntry on whatever openEntry returns. The region migration loop goes over 32 by 32 regions. It skips a region when the read cache has no entry for it or the write cache already has one. It reads the region's header stream with readPage, logs a warning and continues when that is null, converts the level tag, and writes the result through openOutput. I want the backend to return a WorkspaceStore backed by a FileBackedCache, and to use getPageInputStream and getPageOutputStream for reading and writing. This aligns it with the unified abstraction instead of keeping a parallel directory-only entry class. I am doing a rename and retype, not an adapter around the old class, so callers see one interface.

The override of openEntry changes its return type. The parent FileStorage signature and every other implementer probably need the same change, and callers that typed against StorageEntry need a look. FileBackedCache has to accept the same constructor arguments (dir, key, create) and support putEntry. getPageInputStream must still return null for a missing or unreadable page so that the warn-and-skip branch keeps working. A test should migrate a directory containing some existing and some already-converted regions. It should confirm that only missing ones are written, that a null page input stream is skipped, and that the round-tripped NBT matches.